The context field that castSkill writes, and that Unit reads to pick its animation groups, is named potionPercent. It has nothing to do with potions. It selects which tier of move animations a skill plays. The misleading name should be corrected in every place that uses it, so readers stop confusing it with the auto-use potion settings.

Today castSkill returns false unless the player's team flag is set and unit.state[10] is 0, 1, 4 or 7. When it passes that check, it stores the percent argument into game.potionPercent before switching on skill[3]. Unit then reads that byte in cases 57 to 63, 65 and 66. It shifts the value left by two to step through groups of four animations, and it compares it with 0, 1 and 2. No potion logic reads this field. It is a tier index for moves, so I am renaming it to moveTier in the GameContext declaration, the castSkill doc comment and assignment, and every read and comment in Unit.

A pure rename is less risky than also renaming castSkill's percent parameter or changing the cast, so the behaviour stays byte-for-byte the same. The value is still cast to byte. Unit's case 63 still leaves the animation untouched for a tier above 2. I still need to search the whole project for any remaining reference to the old name. A test should confirm that a given percent still produces the same state[7] for each case.